The database migration to version 6 copies the FTP settings table into a temporary table. It spells out the same column list twice, once for the INSERT target and once for the SELECT source. The two lists can drift apart when one is edited and the other is not. That would silently misalign or drop user FTP settings during upgrade. The source and target column sets should be guaranteed identical, so the migration stays correct as it is maintained.

In the upgrade-to-6 step, the code already builds a `upgradeTo6Columns` string ending in `FTP_SETTING_COLUMN_CURRENT_NUMBER` and uses it as the column list of the INSERT into `$FTP_SETTING_TABLE_NAME$TEMP_TABLE_SUFFIX`. The SELECT then re-concatenates the same constants by hand: id, user id, name, address, path, protocol, server-connect-enabled, port, user, password, rename-enabled, image format, image number, current number. Today they happen to match, but nothing enforces that. A column reordered in one place and not the other would shift values into the wrong columns without any SQL error, since the types are loose in SQLite. I'll reuse `upgradeTo6Columns` in the SELECT as well, so a single definition drives both sides.

I'm not introducing a helper or generalizing this to other migrations. This is a one-off copy where source and target names are the same columns. The DROP and the ALTER TABLE ... RENAME that follow stay as they are. A migration test should create a version-5 FTP settings table with a populated row, run the upgrade, and assert that every copied column lands with its original value. It should also check that the row count is preserved.